The shared pool that runs validation callbacks is never shut down, and its threads stay alive after the work is done. That can keep the JVM from exiting. Idle callback threads should go away on their own, so an application that finishes its work can terminate normally.

Today CallbackDispatcher keeps a static EXECUTOR built with Executors.newFixedThreadPool(3). Its Javadoc admits that nothing in the class shuts it down. A fixed pool's core threads never time out, and the default thread factory makes non-daemon threads. So once a callback has run, up to three idle threads linger indefinitely and hold the JVM open. Adding a shutdown hook or a shutdown method would need callers to invoke it, and daemon threads could cut callbacks short at exit. I would rather keep three threads and an unbounded LinkedBlockingQueue, and build a ThreadPoolExecutor directly with a one-second keep-alive and allowCoreThreadTimeOut(true). Idle workers then exit by themselves, and new tasks simply start fresh threads. The field type changes to ThreadPoolExecutor so the timeout can be set in a static block, and the comment gets updated.

The test should capture the pool thread that ran a plain callback and join it with a generous bound. After that it checks that the thread is no longer alive. This pins the behaviour that an idle worker ends and does not keep the JVM running.